When a saved user opens the app, the splash screen can leave them stuck or crash it. This happens when auto-login fails, when loading the project list fails, or when the user has no projects at all. In each case the app should still move on. A failed auto-login should open the SMS login screen and keep the stored user. A project failure or an empty project list should still reach the main screen.

Right now, if the auto-login request fails, SpActivity's onError only shows the toast "登录失败原因-4" and stays on the splash. In the same way, when project initialization reports Error(), it toasts "项目初始化失败,请联系管理员" and goes nowhere. Worse, the homedata success path calls data.getData().get(0) directly, so an empty project list throws. I'll make the login error start MsgLoginActivity and finish. The project error will start MainActivity and finish, because the user is already signed in and can work without a project. The get(0) reads go behind an isEmpty check, and ev.Success() still runs afterwards. MainActivity has the same get(0) pattern in its homedata handler, so it gets the same guard. Since we are leaving the splash on these paths, onDestroy should unsubscribe mSubscription and dismiss loading if they are non-null, so no timer or dialog outlives the activity.

Tests should cover three cases. An empty homedata list reaches MainActivity and leaves project_uuid at "". A failing homedata call shows the init toast and still reaches MainActivity. A 502 from autologin shows "登录失败原因-4", opens MsgLoginActivity, and leaves exactly one stored user in the DB.